Fragments and activities hand the data-binding layer a hard-coded number (8, 4, 5) as the binding variable ID, which silently breaks whenever the generated ID assignments shift. Each screen should bind its view model through the variable its layout actually declares.

Right now MineFragment returns 8 from getBindingVariable, and the math, home and English fragments and ImageReportActivity return 4 or 5. Those numbers are only the slots that the generated binding-resource class happens to give a name today. When a layout gains or loses a variable, the numbering probably changes. Then setVariable either targets the wrong variable or does nothing, and the view model never reaches the layout. There is no compile error to warn us. The durable fix is to reference the generated BR field by name, here BR.mineViewModel, so the compiler resolves the real ID and fails loudly if the variable is renamed.

Each layout has to declare a variable with the name I reference. For fragment_mine that should be mineViewModel, and I should confirm it. The other screens use homeViewModel and imageReportViewModel, which their XML also needs to declare. This means importing com.quarevex.zyjtda.BR everywhere. In the English fragment I can also drop the redundant cast on provideViewModel. A quick check is to open each screen and confirm the bound view model is non-null in its layout.